Several Robolectric test classes each carry their own copy of the same helpers. There is a copy for measuring and laying out the window so that lists bind their rows, one for collecting every text shown in a view tree, and one for firing a SwipeRefreshLayout's refresh listener as a pull would. The copies differ in small ways, such as window height, and they drift apart over time. We want one shared version of each that every test uses. The polling wait also gives up too soon and needs a longer default timeout.

At present, Shell.layout, private layout functions in MockTestsTest, ActivityHistoryTest and QuestionsTest all measure the decor or root view at 480 wide and lay it out, mostly at 2400 tall but 4000 in QuestionsTest. The text walker is written out both in Steps and privately in ProfileTest. The reflective read of SwipeRefreshLayout's mListener appears inline in DashboardTest and BlogTest, and again in Steps.swipe. Backend is the object every test already imports for waitFor and sign-in, so it is the natural home for these helpers.

I'll give Backend three functions. The first is layout(view, height = 2400). It works on view.rootView, so callers can pass either main.window.decorView or any view inside the screen, and QuestionsTest can ask for 4000. The second is shown(view), which recurses through ViewGroups and collects TextView text. The third is swipe(layout), which calls onRefresh through the private field. Taking a View for layout, rather than a MainActivity as Shell.layout did, covers the QuestionsTest case, which only has a fragment view.

After that, the callers switch over. Steps.waitForText and ProfileTest.waitForMessage use Backend.shown. DashboardTest.pull and BlogTest use Backend.swipe. The list waits use Backend.layout(main.window.decorView). The local copies go away. I'm also raising waitFor's default from 10_000 to 30_000 ms, since the work runs on RxJava io threads and can be slow on a busy machine. The existing assertions, such as list child counts and row texts, already exercise these helpers and need no new tests. Other callers of the removed Steps functions still need a look.